Several composable lambda holders type their single-argument callbacks as the unclear K4.c_2 instead of the standard Kotlin one-argument function type. This makes them hard to read and to pass ordinary lambdas into. LazyCardLayoutLambda's pageContent should take a plain one-argument function, matching the other swipe and carousel classes.

LazyCardLayoutLambda holds a modifier, a PagerScrollState, the SwipeableCardsProperties, a D3.a config, the swipe factors, an onSwipe Function2 and a pageContent. Today pageContent is declared as K4.c_2, both in the field and in the constructor. That name says nothing about its shape. The value is a one-argument callback, so I am switching it to kotlin.jvm.functions.Function1 and adding the import. I am not wrapping or adapting it; the same type swap is happening in SwipeableCardsContent, SwipeGestureHandler, SwipeDragHandler and the carousel classes, so the types agree wherever values cross between them.

Every construction site of LazyCardLayoutLambda must now pass something typed as Function1. Any place that casts to K4.c_2 before passing pageContent in, or that invokes it through a K4.c_2-specific method, still needs checking. Because Function1 has a different erased type, a mismatch shows up at compile time or as a ClassCastException. A test should build the layout with an ordinary lambda as pageContent and confirm it is invoked per page without a cast failure.